The comment list crashes when an entry in its data is null. Building that row fails on a null dereference, so the screen goes down instead of showing the list. A null entry should instead render as an empty, top-level comment row, with a visible avatar and blank time and content, and the rest of the list should display normally.

Inside the adapter's row binding, `commentBean` is read and its `getSendtouserid()` is checked right away to tell a reply from a top-level comment. If the bean is null, that call throws before any view is filled. The top-level branch also re-fetches `comments.get(position)` to read the time and content, which would throw on the same null. I'm guarding the reply test with a null check, so a null bean falls into the non-reply branch. That branch already shows the avatar, hides `headImage` and sets the name colour, so a null entry gets a sensible default layout. Within it I'll read from `commentBean` when it is non-null and otherwise set empty strings. The empty strings are needed because rows are recycled through the view holder, and old text would otherwise stay on screen.

Any earlier code in the method that touches `commentBean` still needs a check for the same null risk. A test should bind a null entry and confirm there is no exception, the avatar is visible and the time and content are blank. It should also confirm that replies and normal comments still bind as before.